Several helpers in the permission utility class have names that do not say what they do, and that misleads anyone reading their callers. The "app restricted" check really asks whether the camera view is shown. The "model config" getter really says whether a rotation vector should be read as upright. The "permission prompt" really reports that the weather app is missing. The "apply typeface" helper really builds a text Paint. Each helper should be named for its actual behaviour, with that behaviour left exactly as it is, so that the compass, altitude and level code reads correctly.

Today isAppRestricted fetches RealAndNormalActionEnvironmentData from the model manager and returns a condition that starts with a null check on it. Its own comment describes it as true while the camera view is shown, and nothing in it concerns permissions. getModelConfig returns a boolean that is true only when that camera check holds, the accelerometer data is non-null, and its direction is 90 or 270. showPermissionPrompt posts a Toast with R.string.weather_app_missing to the main looper. applyTypeface creates a Paint and sets its typeface and text size. The doc comments are already accurate; only the names mislead. A caller such as CompassView passing getModelConfig(...) into rotationVectorToEuler reads as if it were passing a configuration object.

I'll rename each helper in place to match its comment and leave every body unchanged. Adding correctly named aliases next to the old names would keep the misleading names in use. A final utility class with a handful of in-project callers is cheap to update directly. The class name AppPermissionUtil is also off, but renaming it touches far more code, so I'll leave it for now. In the same pass I'll update the internal call from measureTextHeight and the one from the portrait check.

The callers have to follow: CompassInfoPage (color choice, interaction flag, pressure unit visibility, weather prompt), CompassView, AltitudeListener, LevelNormalLayout and LocationInfoToolbarPage. Some nearby comments in CompassInfoPage still speak of the app being "restricted" and probably need a look. LevelNormalLayout discards the Paint it gets back, which the new name makes obvious. That is worth a separate look, but it is not part of a pure rename.

Tests should pin the behaviour as unchanged. The portrait check should be false when the camera view is not shown, false when the accelerometer data is null, and true only for directions 90 and 270. The missing-weather-app message should still be posted to the main thread, and the text-height helper should return the same value as before.